The Robolectric tests repeat the same boilerplate in several places. SettingsTest and MainActivityTest each dig the SoundPool out of the Sound singleton by reflection and look up the Vibrator system service inline, and a few tests also repeat how they connect the main screen or wait for late messages. The test code should get these in one shared way, so each test reads as its intent and the plumbing is fixed in one spot.

In SettingsTest the key-sound check builds a ShadowSoundPool by pulling the private "m_soundPool" field off Sound.getInstance() with ReflectionHelpers. It then casts the application's VIBRATOR_SERVICE to Vibrator. MainActivityTest carries the same two expressions word for word. The private field name is therefore spelled in more than one test, and if Sound renames it, every copy has to change. The shared base class AppTestBase already holds static helpers like storeGateway and text. I am giving it sounds() and vibrator() so each test calls one short helper instead of repeating the lookup. The MainActivity connect-and-wait helper and the 1.5 s settle wait move there too, for reuse across test classes.

In SettingsTest this means replacing the two local expressions with the helpers. The imports for Context, SoundPool, RuntimeEnvironment and ReflectionHelpers then go unused and should go. ShadowSoundPool and shadowOf are still used. Behaviour must not change. The test should still show that notifyResourceLoaded(R.raw.down) throws IllegalArgumentException, because the key sound was never loaded. It should also show that the vibrator's last duration is still 1000 ms, the preview from opening the screen, and not the connection's 500 ms or the key's 50 ms. The helpers return the same objects as the inline code did, so these assertions carry over unchanged.